The worker constructors name their Intent parameter `obj`, or name a Context parameter after the `mContext` field. A reader cannot tell from these names what is being passed in. We want parameters named for what they hold, so the constructors read consistently across workers. Behaviour must not change.

In SendInviteMessageWorker the constructor takes an Intent called `obj`. It passes `obj` to the CommonWorker super constructor and reads the sender country code, sender number, the cc and phone-number lists, and the message out of it as extras. ShareSyncWorker uses the same `obj` name. TwoFAAuthRequestCancelWorker already calls its Intent `intent`, but its Context parameter is `mContext`, which shadows the field. That forces the `this.mContext = mContext` form and invites a mistaken self-assignment. I rename the parameters to `intent` and `context` and update every use inside each constructor body.

This is a pure rename. The extra keys and field assignments stay as they are. In SendInviteMessageWorker the field is already `mContext` and the parameter is already `context`, so nothing shadows there. ShareSyncWorker is the only place where removing `this.` would matter, and in the TwoFA change I keep the qualifier for clarity. Other CommonWorker subclasses probably follow the same pattern and still need a look. No new test is needed beyond confirming the project compiles and the existing worker tests still read the same extras.